The token-refresh interceptor in our networking layer does not build against the public OkHttp, okio, EventBus and Firebase Crashlytics libraries. It relies on helper classes and fields with unclear names in place of the normal request, response, chain and buffer API, so it cannot be read or compiled alongside the rest of the client setup. It should be written against the public library APIs and keep its current behaviour: header replacement, refresh under the shared lock, replay of the request, logout and multiple-login events, and crash reporting. Without that, every authenticated call breaks.

Today the interceptor implements an interface with an unclear name and works on unclearly named request, builder and response types. It takes the chain as a concrete class and reads `fN.e` for the request, `response.B` for the body and `response.s` for the status code. The body is peeked through `z5.g`/`z5.e`, and the whole buffer is read with `buffer.K(buffer.d, charset)`. Events go out through `A5.d_2.b().e(...)`, exceptions through `V1.c_2.a().b(e)`, and null checks and equality go through `com.bumptech.glide.f`. The logic itself works. What blocks us is that none of this builds against the real libraries that the client factory now uses.

My plan is a one-for-one translation rather than a redesign. The interceptor will implement `Interceptor` and read `chain.request()` and `chain.proceed(...)`. `addAuthHeader` becomes `newBuilder().removeHeader("cap_authorization").addHeader(...).build()`. The body peek uses `BufferedSource.request(Long.MAX_VALUE)`, a cloned `Buffer` and `readString(charset)`. Because only the clone is consumed, the next reader still gets the whole body. `EventBus.getDefault().post` and `FirebaseCrashlytics.getInstance().recordException` replace the event and crash helpers. I could have wrapped the old helpers in adapters, but that keeps the unclear names and adds a layer. The neighbouring factory is already moving to `OkHttpClient.Builder` and `Objects`, so I'll do the same here.

The small helpers need care. `o_2.M` on the device id is probably a blank check, so I use `string.trim().isEmpty()`. `o_2.C(message, "expired", false)` is probably a case-sensitive contains, which becomes `message.contains("expired")`. Status equality turns into `Boolean.TRUE.equals(status.getSuccess())`, which handles a null success value. In the two replay paths I keep an explicit `Objects.requireNonNull` on the rebuilt request, since `addAuthHeader` returns null when `prefs` is unset. The other assertion-style calls, on the body, the charset and the token, I drop. If `response.body()` is null, the resulting exception lands in the existing catch, and the response passes through unchanged, the same as an unparseable body. The unused `SimpleDateFormat` local and the `CommonUtils` import go too.

Some outside references also change. Preferences are read through `AppPreferences.prefs` instead of `sharedPreferences`, the base URL comes from `ApiConfig.authBaseUrl`, and `RefreshTokenRequest` is built with its no-argument constructor instead of the long positional one. I still need to confirm that those members exist under these names and that the no-arg constructor leaves the fields at the same defaults. `intercept` now declares `throws IOException`, which fits the interface.

Control flow must stay as it is. A success status returns immediately. A message without "expired" returns as-is. A refresh is tried only for codes from 200 through 300 inclusive. A request that waited while another one refreshed is replayed with the stored token. On a failed refresh `retryCount` rises, and once it is already at 2 the next failure resets it and posts "multiple_login". Inside `refreshToken`, code 1597 posts "logout" and 1525 posts "multiple_login", and any token in the same body is still saved. The semaphore release on the throwing path stays where it is.

Tests should drive the interceptor against a mock server. An "expired" status on 200 should cause exactly one refresh and a replay carrying a single `cap_authorization` header with the new token. A success body and a non-JSON body should both pass through with the body still readable downstream. An "expired" body with a code outside 200 to 300 should be returned untouched. Three failed refreshes in a row should post "multiple_login" exactly once, and refresh responses with 1597 or 1525 should post the matching events.